The task journey test checks that an opened task can be marked with a status and saved to RtTaskResponse for the visit. It does not check the rule that a salesman cannot leave the customer's task list while an important task is still not done. That rule should be pinned: pressing back before the task is done keeps the list open, and pressing back after it is saved closes it.

TaskJobTest builds TaskList, expects one task for the customer, clicks it and follows the intent to TaskMainV2. It sets a status, saves, and then reads RtTaskResponse to check the visit key and the status value. It never presses back on the list, so the guard that stops the list from being left is untested. I am adding that check to the journey already in the test rather than writing a new test, because the existing setup gives the needed state: the customer's task starts not done, and saving it makes it done.

Before the item click, I call onBackPressed on the TaskList and assert that isFinishing is false. After the RtTaskResponse assertions, I call onBackPressed again on the same activity instance and assert that isFinishing is true. This depends on the seeded task being treated as important by TaskList's back handling, and on that handling re-reading the task state after the save rather than caching it. I should confirm both in TaskList. The class comment needs a sentence about this rule, and I need the assertFalse import.